The family members info screen's generated binding still calls generic placeholder click handlers (content layout, back icon, text view, action text). These no longer match the screen's click handler. Tapping the personal details area, the back arrow, the type field or the time range field should trigger the matching screen actions: open personal details, go back, choose a type, pick a time range.

Right now the binding's click dispatcher handles each bound view by checking that clickHandler is non-null. It then calls onContentLayoutClick, onBackIconClick, onTextViewClick or onActionTextClick. Those names look like template leftovers. The handler type used by this screen probably exposes onPersonalDetailsClick, onBackClick, onTypeClick and showTimeRangePicker instead, so the calls are out of step with it. I'll remap each case to the matching method and keep the null guard and the break structure exactly as they are. The comments above each case still name the old methods. They are harmless, but worth tidying if this binding is regenerated.

Other parts of the project have to line up with this. The layout XML's onClick expressions should reference the new method names, or the binding will be regenerated back to the old calls. The handler interface or activity also needs to declare these four methods, and that still needs a look. A test should tap each of the four views and check that the matching handler method fires once. It should also check that a null clickHandler is ignored without crashing.